Several local variables in the installer's setup and CLI classes are declared with placeholder values such as null, an empty string or false, and then overwritten on every path before they are read. The placeholders are misleading: a reader cannot tell whether the starting value is ever meant to be used. They also switch off the compiler's definite-assignment check, so a future branch that forgets to set the variable would silently pass along null. I want these variables declared without the throwaway values, with no change in behaviour, so that the compiler flags any path that misses an assignment.

In CdbPdbInfo, several locals start with a dummy value that never matters. In the SQLException handler, errMsg starts as null and then goes through the interactive branch. msgKey starts as null before the "install" check picks a message key. docMsg starts as null ahead of a switch on processType. The sql string in getSqlOrdsVersion starts as "" and is then set by both arms of the ORDS_PUBLIC_USER test. dbVersion in getFullDBVersion starts as null before the CallableStatement is prepared. The same pattern appears in ValidateOptions, UninstallSetup, InstallPrompts, UserConnect, InstallNonInteractive and BaseCLI: an if/else-if chain, a switch or a try block assigns the variable, and the initial value is dead.

The cost is not speed. Java's definite-assignment analysis only protects a local declared without an initializer. Once someone writes "= null", any branch that forgets to assign the variable compiles cleanly and passes null along, and the failure shows up later and far from its cause. Dropping the initializers lets the compiler prove that every branch, every switch case and the else or default arm sets the value before it is read.

The alternative would be to leave the code alone and rely on review, or to add explicit null checks after each chain. Both are weaker than a compile-time guarantee and add noise. Making the variables final would also work in some spots, but several of them are assigned inside a try whose catch handles the failure, and adding final in those cases tends to create awkward cases. Removing the initializer is the smallest change that gives the check. I'm leaving genuinely needed initializers alone, such as errCode = 0 in the interactive branch, the Throwable e = null that sits next to dbVersion, and the StringBuilder in ValidateOptions.

The cases I have to watch are exactly the ones where the removal might not compile. The docMsg switch needs a default arm, or every case must assign, or the switch must end in a throw. If it only covers "install" and a few others, the compiler will reject a later read, and I'd need to add the missing arm deliberately rather than restore null. The SQLException handler's errMsg must be set on both the interactive and non-interactive paths before use, and the tryAgain loop must not read it on a path that skips assignment. For dbVersion and the containers map in UninstallSetup, both assigned inside try blocks, a read after the try/catch is legal only if the catch always rethrows or returns. If it swallows the exception, the compiler will complain, and that complaint would point to a real null path worth looking at. Where the compiler objects, I'll treat it as a finding, not a reason to put the placeholder back.

Nothing outside these method bodies needs to change. Signatures, return values and the SQL text built in getSqlOrdsVersion, including the REPLACE_FOR_LOOP substitution, stay exactly as they are. Each edit is a single declaration, and I'll make the same kind of edit in each of the other classes.

For verification, the main check is that the project compiles with the initializers gone, since that proves every path assigns. Behaviour should be identical, so the existing install, uninstall and prompt tests should pass unchanged. A useful regression test would run installerNonInteractive with an unrecognised db.connectionType, such as xyz. It should still raise ERR_CONN_TYPE_UNKNOWN naming that value rather than fail with a null connection map. A second test would check that each processType value still produces the same documentation message from the app-container path.